The home screen's network load can deliver its reply after the screen is stopped or closed. If the activity has already saved its state, adding the slider at that point crashes the app. A reply that arrives after the view is destroyed can also touch a fragment that is no longer attached. A late reply should be handled quietly, or dropped, without crashing.

In FragmentHome, when the network is available, onCreateView starts a HomeLoader with a bare `new HomeLoader().execute(...)` and keeps no reference to it. When the reply is parsed, the method that builds the adapters replaces ContainerSlider with a FragmentSlide using a plain commit(). If the user backgrounds the app while the request is in flight, the activity saves its state first. The transaction then comes in afterward, and commit() throws. If the view is torn down entirely, the task still finishes and runs its UI work against a fragment that may be detached. Nothing ties the task's lifetime to the view's.

I'll keep the loader in a field and cancel it in onDestroyView. That drops replies for a view that no longer exists, and FragmentCat, FragmentRec and FragmentLat get the same treatment for their loaders. For the stopped-but-not-destroyed case, cancelling is wrong because the user is coming back to that same view. There I switch to commitAllowingStateLoss. Losing the slider transaction is acceptable because it is rebuilt from fresh data each time. That only holds if FragmentSlide stops sharing a static slides list and reads its slides from its arguments, otherwise a recreated slider would show the wrong list.

A test should run the paused task after saveInstanceState, then resume and assert that ContainerSlider holds a fragment. It should also run the task after the activity is destroyed and confirm nothing throws.